The link collector that decides which links from a fetched page go back into the crawl queue is still written against the old page-data and URL-filter vocabulary. The crawl record class now holds each crawled URL's data, and the scope checks and link lists have new names. Until the collector is moved onto these, it will not fit the rest of the spider. The collector must keep exactly its current behaviour: the depth limit, the redirect override, nofollow handling, the per-type link options and the order of the filters. Otherwise crawls will start picking up different pages.

Today the collector takes a SpiderData for the page it is working on. It reads the page's level through getLevel, and it asks the URL filter isInScope on getUrlString to decide whether links from this page are followed at all. Later it runs three filters over the gathered links in a fixed order. The first is regex exclusion. The second keeps links that pass isAllowed. The third is a folder check that drops a link when isOutsideFolder is true and isInScope is false. The per-type helpers (hyperlinks, external links, CSS, images, JavaScript, SWF, meta refresh) all take SpiderData and pull lists such as getHyperLinks and getExternalLinks.

The data model has moved under it. SpiderURL is now the single record for a crawled URL: queue entry, fetch target and result row. It implements SpiderData, and its accessors use the newer names: getDepth, getOutlinks and getExternalOutlinks. QueueManager is already being switched to getDepth and getOutlinks, and collectLinks now reads getExternalOutlinks. The scope object offers isInternal, isCrawlable and isSiteUrl. So the collector has to speak the same language, or it stops compiling and drifts from the queue code.

I will make every helper take SpiderURL rather than the interface. That covers hasNofollowMeta, addInternalLinks, addExternalLinks, addCssLinks, addImageLinks, addJavaScriptLinks, addSwfLinks and addMetaRefreshLinks. After that the SpiderData import is unused and can go. I could keep the parameters typed as the SpiderData interface, since SpiderURL implements it. But the queue side already works on SpiderURL, and getOutlinks and getExternalOutlinks are the names I want to read. Typing on the concrete record keeps the two sides consistent.

The renames are mechanical, but the boolean logic must stay identical. The depth test stays a strict less-than against mSearchDepthLimit when mLimitSearchDepth is on. With a limit of 3, a page at depth 2 is followed and one at depth 3 is not. The redirect override still lets redirects through when they are out of scope or past the depth limit, if mAlwaysFollowRedirects is set. The folder check becomes isSiteUrl and not isInternal. As far as I can tell, that means "on the site but outside the internal scope", which matches what the old pair of calls was for. I still need to confirm that isSiteUrl really means what isOutsideFolder meant, because a flipped sense there would silently invert the filter. The comment naming the filter order should say isCrawlable instead of isAllowed. The order itself (exclusion, then the allow check, then the folder check) does not change.

Other points need a look too. getUrl must return something isInternal accepts. The folder check passes a plain string, and the follow-links check will pass getUrl, so I expect getUrl returns the URL string. Meta refresh targets still skip both config and nofollow checks, and external hyperlinks are still gated on mCheckExternalLinks. Any other caller that hands the collector a different SpiderData implementation, such as a pooling wrapper, now has to pass the SpiderURL itself.

A test should pin down the behaviour that the renames could disturb. At limit 3, a depth-2 page yields links and a depth-3 page yields none unless it is a redirect and mAlwaysFollowRedirects is on. A nofollow meta suppresses hyperlinks, and mFollowInternalNoFollow overrides it for internal ones. A same-site link outside the internal folder is dropped when the folder check applies. External outlinks appear only when mCheckExternalLinks is set.